The precipitation and ET screen's view model and its state-update helpers no longer compile against the current `State` class, `SingleEvent` and the summary data flows. Until this is fixed the screen cannot be built or shipped. The code should build again, loaded summaries should reach the screen, and loading, refreshing and error flags should be reported on the state as before.

The four summary loaders in `PrecipitationAndETViewModel` collect a flow and assign each emission straight to `summary`. The flows now seem to emit a `DataResult` wrapper rather than the bare summary, so that assignment no longer type-checks. I unwrap with `(it as? DataResult.Success)?.value`, so a success gives the summary and anything else gives null. A null summary probably leads into the existing path that sets `errorLoadingData` to a "no_summary" throwable, so a failed result still shows up as a loading error. The catch on each flow still sends thrown exceptions to `updateStateForGenericError`. The `SingleEvent(value = ...)` calls also fail to compile, probably because the constructor parameter has a different name. Passing the argument positionally works whatever that name is.

The state-update classes call `copy` with names that `State` no longer has. They need the matching names: `isLoading`, `isRefreshing`, `errorLoadingData`, `lat`/`lng`, `precipPast48HoursHiColumns` and `etPast48HourMaxValue`. Tests should check three things. A success emission fills the summary fields and clears `isLoading` and `isRefreshing`. A non-success emission ends with `errorLoadingData` set. The refresh update sets `isRefreshing`.